The channel-based config store that UrlAddresses, Settings, MultiProcessManager and several tests rely on has a meaningless class name and single-letter overloaded methods, so every call site is unreadable. The class and its methods should have descriptive names that make each call self-explanatory.

Right now UrlAddresses reads the per-key URL from the "url_blc" channel and the server address from the settings channel through qe.e, and it stores a server-provided URL through qe.c. The class holds per-channel SharedPreferences, but nothing in its name or in the letters a, b, c, e, g says which call reads and which writes. The overloads make this worse: b can write an int or read a string with a default, depending on the arguments. I am giving the class and its methods names that follow the SharedPreferences getters and setters. That means getString, setString, getInt and so on, plus contains, remove, registerListener and unregisterListener.

Behaviour must not change. getUrlNonblocking still falls back to serverAddress + key + "/" when no URL is stored. setUrlForServer still skips empty content. Every caller has to be updated in step, including Settings, MultiProcessManager and the tests that set SETTING_SERVER_ADDRESS, and the remaining callers still need a check. AssistBundleTest's expectation of "http://127.0.0.1:1/udsync/" should still pass unchanged.